In the light strategy reader, two things misbehave. Under a locale such as Arabic, the footprint link for a pocket book writes the destination id in non-ASCII digits, so the link no longer points at the right page. And when the share button is hidden, the spacer view next to it is never shown again, which leaves the header layout wrong.

When the fragment records a footprint for the first category, it builds the wiki-detail link with String.format(Locale.getDefault(), …) and a %d for districtId. In a locale with its own digits, %d prints those digits, and the deep link then carries an id the app can't parse. The link is machine-readable, not text for the reader, so the format should use Locale.US. The utility that builds the download page path has the same pattern and needs the same fix. A test should switch the default locale to Arabic, check that the id comes out as ASCII digits, and then restore the default locale. I'm keeping String.format instead of switching to concatenation, to stay close to the current code.

In refreshShareButtonVisible, the branch that shows the share button sets spaceView to INVISIBLE. The else branch calls shareIV.setVisibility(View.GONE) twice and never touches spaceView. That looks like a copy slip. The second call should make spaceView VISIBLE, so that the two states mirror each other when visibility flips back and forth.